The call blocker screen has almost no test coverage. The only tests that touch it check whether a ringing call gets ended, and the helpers that open the add dialog and fill it in live privately inside that one test class. Nothing checks what the Blocked Contacts tab actually shows. Its rows, the empty-list message, the confirm-before-delete flow, the dialog's validation errors and picking a contact are all untested. The same goes for the contacts screen and its long-press "Add to Block list". Tests for these flows are wanted so that regressions in blocking show up.

Right now BlockCallTest has its own addDialog and fill helpers. They tap the call-block tile on Home, wait for background work, click add_block_contact, grab the latest dialog, and type a name and number before pressing btn_block. A new test class for the blocker screen needs exactly these steps. It also needs the activity itself, so it can read number_block_listView, the empty-state text view and the options menu. I'm moving the two helpers into the shared AppTest base as blockerAddDialog and block. The opened activity goes into a blocker field so subclasses can inspect it afterwards. BlockCallTest then calls the shared names, and I drop its now-unused Dialog, EditText and ShadowDialog imports. Returning the activity alongside the dialog would be clumsier. Every caller wants the dialog first, and the field keeps each call site a single expression.

The new tests assert on ListView children, using getChildCount and getChildAt, not just on the adapter. Those children only exist once a layout pass has happened. With idle(), the main looper runs tasks that are due but never advances the paused clock. Adapter changes that trigger layout or posted frames may therefore never produce child views. So finishBackgroundWork switches to idleFor(Duration.ofMillis(100)). Advancing the clock a little probably lets the list lay out its rows before the assertions run. The background drain itself stays the same, with its 20 second timeout.

The tests should pin down several things. Adding a number lists it with name, number and initial, and hides the empty text. A negative answer on the delete confirmation keeps the row, a positive one removes it and shows the empty text again. The dialog's validation messages should leave the database empty. Picking a contact should fill the name, and the menu item should open the same dialog. The contacts tests need their own list and long-press checks.